ContentLambda carries a restart path (case 5 and its dedicated constructor) that only exists to re-invoke ComposeScreens.ScreenContent, and it is confusing: it reuses fields under different meanings and feeds a constant-derived changed value. As part of trimming unused composable plumbing in ComposeScreens, this path should be gone so the lambda only handles cases that are actually used.

Today the five-argument constructor always sets caseId to 5 and stores unrelated things in shared fields: argument1 holds state, flags holds updatedKeys, and argument2 holds topAction. In invoke, case 5 reads them back into ScreenContent's positional arguments in that order and passes updateChangedFlags(1) as the final changed value, ignoring flags | 1, unlike case 4 (Panels.Panel). That is hard to read and easy to get wrong. The same cleanup is also dropping PointerInputBlock and removeAt from ComposeScreens, so I am treating this as removing dead restart plumbing rather than repairing it. Fixing the field reuse or the constant would keep code alive that probably has no caller.

Before deleting, I need to confirm nothing constructs ContentLambda with the (ScreenModel, Object, int, Object, int) signature. If ScreenContent itself survives, I need to check how it still restarts. I also need to check that no other constructor assigns caseId 5; otherwise invoke would drop to whatever follows the switch. Leaving a gap between cases 4 and 6 is harmless, since dispatch is by value. A test should show the project still compiles and that the remaining cases, such as Panels.Panel in case 4, still dispatch with flags | 1.